The update check in MainA wraps the primitive result of optBoolean("success") into a Boolean and null-checks it, and it wraps the version comparison in redundant parentheses. Simplify this code so it reads plainly. Behaviour must stay identical: same dialog, same conditions.

Right now the reply handler casts response.optBoolean("success") to Boolean and then tests success != null && success. optBoolean returns a primitive boolean, false when the key is missing or not a boolean, so the boxed value can never be null. The null check is dead code, and the cast only adds boxing. I'll keep a plain boolean and test it directly. The existing comment already describes that missing-key case and stays accurate. I considered optBoolean with a default, but the existing false default is what the comment relies on.

The comparison Integer.valueOf(newVersionCode) > packageInfo.versionCode has extra parentheses around both operands. I'm dropping those. Auto-unboxing still handles the Integer, and a non-numeric string still throws NumberFormatException into the existing catch. A test should check three cases: a reply without "success" shows no dialog, versionCode "12" against installed 11 shows the dialog, and an equal version does not.